Buying a pack of soldiers on the castle screen through the in-app market (Myket) crashes before the market's billing is reached when the purchase has no offer title. The purchase should still start, and end cleanly if the market does not complete it.

In CastleGameFragment, getOfferId returns String but simply forwards CoinPurchaseHelper.getPaymentTitle(this). That helper can probably return null, for example for a castle whose info carries "pp":"-1". Kotlin then fails the non-null return at the override boundary. initiateMarketInAppPayment has the same problem: it declares offerId as String, so a null coming in from the caller throws before CoinPurchaseHelper.initiateMarketInAppPayment is reached. The miner screen's listener has the same two declarations, so I will widen both screens to String? together.

I would rather accept null and pass it through than put a "" fallback in the fragment. An empty string would pretend there is an offer, and the helper already takes a nullable value. The interfaces these overrides implement, and any callers of getOfferId, probably need matching nullability, and I still need to check them. purchaseCoins keeps its non-null offerId.

The tests should install the market package and load a castle with "pp":"-1" and a soldier pack. Then they call onBuySoldierClick and assert that the presenter's payment id is non-zero and that the soldier count stays at zero. A matching test on the miner screen pins down the same thing there.